On the pending-payments tab, the app fetches or accepts the terms and conditions while a "please wait" dialog is up. If the activity is destroyed before the server answers, for example because the user rotates the device or leaves the screen, the dialog's window is leaked. When the reply arrives late, dismissing that dialog and then handling the result can crash, because the fragment no longer has a context. After this work, a late terms reply after the view is gone should leave no dialog behind and cause no crash.

Right now both `loadTerminos` and `aceptarTerminos` build a local `ProgressDialog` from `getContext()`, make it non-cancelable and show it. They then fire a Retrofit call whose `onResponse` and `onFailure` dismiss that local dialog and go on to parse the body or call `showError(t)`. The fragment keeps no reference to the dialog. So when the view is destroyed mid-request, nothing dismisses it. Its window outlives the activity, and the later `progress.dismiss()` runs against a window that is already gone. The code after it, such as showing errors or reading strings, then runs with a null context.

My fix is to keep the current dialog in a field, `loading`, and dismiss it in `onDestroyView` before calling super. Then the window is torn down while its activity still exists. Both methods assign the new dialog to the field as well as to their local, so whichever one ran last is tracked. I considered cancelling the Retrofit calls instead. But the callbacks would still need guarding, and the dialog would still need dismissing, so dismissing in the lifecycle hook is the smaller and more direct change. In each callback I keep the `progress.dismiss()` and then return early when `getContext()` is null. That covers the reply that lands after detach.

On edge cases: dismissing an already-dismissed dialog should be harmless, so the callback's dismiss after `onDestroyView` has run is probably fine, though it is worth confirming on the supported API levels. Only one dialog is tracked. If both flows somehow overlapped, the earlier dialog would not be dismissed by `onDestroyView`, but the flows look sequential. The `getContext()` check relies on the fragment being detached by the time the reply comes. If the view is destroyed but the fragment is still attached, the callback proceeds. Whether that path touches view fields still needs a look.

The test should hold the `GET PlataCero/ObtenerTerminosYCondiciones` request, tap pay, and wait until the dialog is busy. It should then pause, stop and destroy the activity and assert that no dialog is left. Finally it should release the held answer and let calls drain, so that any crash from the late reply would fail the test.